Several screens, including ScheduleManageActivity, NewReportActivity and EnterGoodnewsActivity, check the result of the new-house customer picker against a bare literal 9992. The value is duplicated and its meaning is unclear. These checks should refer to one named, shared result code. That keeps the screens consistent with each other and makes the code readable.

In ScheduleManageActivity, the onActivityResult callback from the customer picker counts a result as a pick only when resultCode equals 9992 and data is non-null. It then reads a ReportRequestInfo from the "data" extra and copies customerId into requestInfo. NewReportActivity and EnterGoodnewsActivity hard-code the same 9992. Because the literal is scattered, a change on the picker side could silently break one caller. I'll use a named constant, NEWHOUSE_CHECK_RESULT_CODE in ConstantUtil in libcore, and import it in each caller. That is better than a local constant per activity, which would only move the duplication around.

The constant has to hold 9992 so behaviour doesn't change. The null check on data and the null check on reportRequestInfo stay as they are. The comment here still mentions 9992, so it will probably need updating. NewHouseChooseCustomerListActivity, or whatever returns this code, should probably use the constant too, but that still needs a look. A test should confirm that a 9992 result with data still fills customer_id.